On hosts that have no OpenVPN executable, OpenVPN connections cannot start: the launcher tries to copy the native binary out of the APK and then run it. Such hosts should still be able to run the generated config and connect over OpenVPN.

Today extractLibrary copies lib/<abi>/<libraryName> out of the installed APK. It gathers sourceDir and the split source dirs into a HashSet so that no path is opened twice. start then builds an argument list around the code cache dir and launches the binary, with stderr merged into stdout. Vpn4xControllerImpl writes android.conf and passes the Process it gets back to channel.attachProcess. On a host without the executable, both steps have nothing to work with. I want the launcher to keep handing back a Process so that callers stay as they are. When OpenVpnDaemonStandIn.isNeeded(context) is true, the launcher should run that daemon on the config path instead.

The check has to come first in both methods. extractLibrary returns true before it touches the APK, so callers do not treat the missing binary as a failed install. start still assigns the process field, which other code probably uses to stop or kill the daemon, and that needs a look. The management socket in SocketPathReaction must come from the same daemon, or the channel cannot connect. Tests should check both settings of isNeeded. When it is true, extraction succeeds with no file I/O, and start returns the daemon's process and stores it. When it is false, behaviour is unchanged.